The group chat settings screen looks up every view through R.ViewIds rather than through the standard R.id class. Several other screens in the IM module do the same. That non-standard resource class blocks the module from moving to ordinary Android resource ID handling. The settings screen should find its title, member area, item rows, popup entries and member tiles through the usual R.id IDs. Its behaviour must not change: the same views are bound, and the same click branches and visibility rules for group types 1 and 2 apply.

Today this activity reaches every view through R.ViewIds. That covers the title bar passed to initTitleView, the member count and exit labels, the member photo and member list containers, and the owner-only function row. It also covers each BAItemBaseInfoHolder row (clear history, set manager, transfer owner, top, mute, online history, notice, shared files, name, description, nickname) and the divider images. The two bottom popups look up tv_operation_item1, tv_operation_item2 and tv_cancel_item the same way; the member tile looks up iv_user_photo and tv_user_name, and the add and delete tiles look up iv_user_photo. onClick compares v.getId() against the same R.ViewIds constants to choose which activity or popup to open.

What needs changing is the ID class, not any logic. The same switch to R.id happens in the collection content screen, where an import of R.ViewIds goes away, and in the location info screen, the history message screen and BAUserBaseInfoHolder. This file has to follow, or it is left as a holdout still tied to a class the rest of the module stops using. Every ID name stays the same: view_group_settings_title, tv_exit_group, ll_gxwj, view_group_qunGG, and the rest. Only the owning class changes, so the layouts probably need no edits. I should still check that each name resolves under R.id and that R.ViewIds was not aliasing a different name anywhere.

I could keep a local alias or a static import so the call sites stay short. Qualifying with R.id directly is what the sibling files do, and it removes any doubt about which class an ID comes from, so I use plain R.id.tv_exit_group and the like throughout. I am not folding the duplicated findViewById calls together or restructuring anything. For example, initExitBtn looks up tvExitGroup again even though initView already set it. The aim is a mechanical change with no behaviour risk.

onClick needs care. It uses an if/else chain on int IDs, so switching to R.id works whether or not the constants are final. A switch statement would not be safe if the module is a library with non-final IDs, and keeping the chain avoids that concern. The comparisons must map one-to-one: ll_group_members opens the member list with selectMode 0, view_trans_group_owner uses 10001, view_group_set_manager uses 10002, and the qunGG and gxwj rows open their web views. Branches that depend on group type stay untouched. Type 1 still hides the exit button, type 2 still relabels the notice row as a sign-off notice, and ll_gxwj stays hidden for type 2.

Other places probably need the same treatment. Adapters, fragments and holders elsewhere in the module likely still reference R.ViewIds, and they should all move together so nothing still depends on that class once it goes. A project-wide search for ViewIds is the check. BAItemBaseInfoHolder, which this screen uses heavily, also needs a look to confirm its internal lookups go through R.id.

For verification, a compile is the first gate, because any leftover R.ViewIds or misspelled R.id name fails the build. Beyond that, a UI or instrumentation test should open the settings screen for a normal group and for a type-2 group. It should confirm the item rows are bound and labelled and that ll_gxwj visibility follows the group type. It should also check that tapping each row sends the expected intent extras, such as contactID and selectMode, or shows the clear or exit popup with its three entries wired.